Rotated sprite sheets are sometimes cut wrong when their empty margins are trimmed: a row of drawn pixels can be lost at the bottom, and a sheet with nothing drawn on it fails. The trimmed image should keep every drawn row and stay vertically centred.

Right now the trim takes dist as the smaller of minX and rgb.length - maxX. The second term is one too large, because it counts the last drawn pixel as margin. The copy starts at a whole row (skipRows = dist / sheetWidth), but size is rgb.length - 2 * dist, counted in pixels. When dist is not a multiple of sheetWidth, size / sheetWidth truncates, so the bottom row that holds drawn pixels can be dropped. For a blank sheet, maxX is below zero, and dist probably becomes large enough to make size negative, so System.arraycopy fails.

I count the trailing margin as rgb.length - 1 - maxX. I set dist to 0 when maxX < 0. I compute size from skipRows * sheetWidth * 2, so equal whole rows come off the top and bottom. The sprite image loader in another class has the same flaw and needs the same fix. A test should cover three cases: a sheet whose first drawn pixel is mid-row, to check that the height is not short by one row; a blank sheet, which should come back at full size; and a sheet drawn right to its edges, which should not be trimmed.